On the details screen, the button's label colour is wrong. The text-colour value ends up on the icon instead of the label. Button text should take its colour from the configured theme attribute, so it matches the theme. A value of 0 should leave the current colour alone.

In ButtonViewHolder, the branch guarded by the "TEXT_COLOR_KEY" payload check calls binding!!.setIconRes(item.textColor). That hands a text colour to the icon binding and never touches the label, so the label text keeps its default colour. The helper bindAnimatedButtonStyle is also moving from a @ColorRes to a @AttrRes colour and now delegates to setTextColorAttr. So item.textColor is probably a theme attribute, not a colour resource. Resolving it with ContextCompat.getColor in the holder would therefore be wrong.

I'll call setTextColorAttr on binding!!.buttonComponent.labelView with item.textColor and import it from ua.ralnorex.cosmos.base. That keeps attribute resolution and the zero-means-keep rule in one place. The icon branch is left untouched. A test should bind a ButtonItem with a text-colour attribute and check that the label's colour is the resolved theme value. It should also check that 0 keeps the existing colour.